On the resources screen, scrolling to the bottom of the list can start several "load more" requests at once. The list then gets duplicate or out-of-order pages. Follow and like requests can also fail, and the screen ignores the failure. The item stays shown as followed or liked, and the like count stays changed, even though the server never recorded it. Only one page load should run at a time. When a follow or like request fails, the item should go back to its previous state and the user should see a short failure message.

The last-item-visible listener on pullListView calls loadData() whenever isLoadAll is false. Nothing records whether a page request is already in flight. While the Volley request is outstanding, the last item stays visible and the listener can fire again. Each call sends another PostjsonRequest. The responses then append overlapping pages, or they race on whatever page counter loadData uses. I want a simple in-flight guard, a boolean isLoading next to isLoadAll. It becomes true right before the request is sent, and false at the top of onResponse and right after the error log in onErrorResponse. Resetting it on error matters. Otherwise one failed request would block paging for good. The listener then checks both flags.

I considered detaching the listener or cancelling the earlier request by TAG. A flag is smaller, and it fits how isLoadAll already works. I still need to check whether any early return or exception path inside loadData skips both callbacks after the flag is set. The flag is set after the JSON body is built, so a JSONException there is only printed and the request still goes out. That should be fine. Pull-to-refresh probably calls loadData too. It would then also be blocked while a load is running, which seems acceptable.

For follow and like, the item state is probably flipped optimistically before the request goes out. That would explain why the error listeners are empty today. I need to confirm this in the click handlers. If it holds, the fix is to undo the flip when the request fails. For follow, the same user can appear in the main mAdapter list and in mAdapter_highqualityresource. So I walk both adapters, invert is_follow on every entry whose user_id equals to_user_id, and notify both. Matching by id, not by position, is safer, because the list may have reloaded while the request was pending. For like, I find the ResourcesItem by resource_id. If it is currently liked, I decrement like_count and clear is_like. Otherwise I increment and set it. Then I notify mAdapter. Null checks on to_user_id and resource_id keep a missing id from throwing. Each path ends with a toast, "关注失败" or "点赞失败".

One edge case: inverting instead of restoring a saved value assumes nothing else touched the item since the click. A quick double tap whose requests both fail would flip the item twice, which ends correct. Mixed outcomes could leave it wrong. I accept that for now, because the existing code offers no per-request snapshot. The high-quality adapter only handles follows, so the like rollback only covers the main list. I need to check whether likes are also shown elsewhere.

Testing should pin down several things. Repeated last-item callbacks while a request is pending must produce exactly one request. After a successful or a failed response, the next callback must load again. A failed follow must restore is_follow in both adapters for every matching user. A failed like must restore both is_like and like_count exactly. Each failure must show the toast once.